The fragment test for the inspirational search screen only covers adding a destination through "add to search". Nothing checks what happens when the user presses "Find holidays" before choosing a destination. In that case the destination field should be marked as being in error, and no holiday search request should be sent. Without a test for this, a regression could fire a search with no destination or drop the field error without anyone noticing. I want the existing test to cover this path as well.

The test puts the fragment on a test host with a real `InspirationalSearchViewModel` instance in `vm` and a relaxed mock of `HolidaySearchViewModel`. It then collects the semantics nodes, clicks the node tagged `add_to_search_0`, and asserts that `SearchDataManager.selectedDestinationsItem` maps "Majorca" to "PMI". The holiday view model mock is created inline and handed straight to `host.viewModels`. Because no reference to it is kept, the test cannot check afterwards whether it was asked to search.

I'll keep the mock in a local `holidays` before registering it. That costs little, and it lets me use mockk's `verify` with `exactly = 0` on `searchHolidayApiCall`. I have to match all seven parameters with `any()`, so the check catches a call with any arguments. For the error side I'll read `vm.getInspirationalNativeFieldErrorData().value.toFieldError` and expect true. This uses getter access, which matches how nearby effect code writes other view model state, such as `getShouldDisableLoader()` and `getShouldResetVerticalViewPager()`.

To reach the button I'll pick the single node whose `SemanticsProperties.Role` is `Role.Button` and invoke its `OnClick`. That needs the `Role` import. It relies on "Find holidays" being the only node with the Button role on this screen. If another button appears later, `single` throws and the test fails loudly rather than clicking the wrong thing. The test still reuses the `nodes` it collected before the first click. The earlier step has already put an entry into `SearchDataManager`, so this only works if the find action validates against the view model's own destination state. That still needs a look.